The password field's secret mode, which should draw a dot for each typed character instead of the character itself, has no test. A regression could leak the real digits on screen or drop characters, and nothing would catch it. I want a test that proves the digits are drawn normally and replaced one-for-one by dots once secret mode is on.

The existing PasswordEditTextTest only checks measurement: a narrow width above 10 and a wider measured width after that. Nothing checks what PasswordEditText actually paints. I am only touching this test file, so I am relying on setSecret and an onDraw the test can call, and on the view drawing one call per character. That all still needs a look in the view class. A screenshot or pixel comparison would be brittle. So I subclass Canvas over a real 400×100 ARGB_8888 bitmap, override drawCircle and drawText(String, float, float, Paint), and record each call in order in a list.

The test sets the text to "12", draws once, calls setSecret(true), and draws again on the same canvas. It then asserts the list equals "[1, 2, dot, dot]". That pins three things: each character is drawn on its own, the count of dots matches the text length, and no text is drawn in secret mode. If the view draws through a different drawText overload, the recorder misses it and the test fails, which I would want to know. I also need to confirm that List and ArrayList are imported in this file.